The channel UI code reaches core services through two entry points, CoreManager and CoreManager3. The noble seat controller, the user list controller, the user info card and the personal info popup mix them freely, sometimes within a single statement. Client registration, core lookups and channel state queries should all go through CoreManager, so these classes no longer depend on CoreManager3. Behaviour must stay the same. Seats, audience polling, profile popups, anchor cards and statistics reporting should work as they do now. A second facade makes it unclear which registry a listener or core lives in.

NobleSeatController uses both managers today. It registers itself with CoreManager3.addClient in its init path and unregisters with CoreManager3.removeClient in dispose. It reads topSid and subSid from CoreManager3.getChannelCore() in field initializers and again before each requestAudienceList. Profile, anchor card, noble seat, mobile live, user and plugin property cores all come from CoreManager3.getCore. The statistics calls show the mix most plainly: CoreManager3.getCore(StatisticApi.class).reportEvent(CoreManager.getCore(IAuthCore.class).getUserId(), ...) pulls one argument from each manager. CoreManager is therefore already imported and in use here, and CoreManager3 is the one to drop.

I want every call in the file to go through CoreManager, and then to remove the CoreManager3 import. I'm not adding an aliasing layer and I'm not keeping CoreManager3 as a thin delegate for these classes, because both leave the split visible to the next reader. I'll swap the receiver only. Arguments, call order, null checks on getCore results, and the userType == 1 branch that picks the anchor card over PersonalInfoPopupComponent all stay exactly as they are. The lookup methods this relies on are getChannelCore, getAuthCore, getCore, addClient and removeClient. I need to confirm that CoreManager exposes all of them with the same meaning and returns the same core instances CoreManager3 returned. If the two managers keep separate registries, a swapped getCore could hand back a different ProfileCore or NobleSeatCore.

Registration pairing is the edge case I care about most. addClient and removeClient have to change together. If one went through CoreManager and the other through CoreManager3, the controller might never unregister and would leak, or it might miss callbacks like onRequestProfile, onGetAudienceList and onJoinChannelSuccess. The same applies to UserListController's start and release, and to UserInfoView's constructor, whose doc comment tells callers deInit must unregister. I'll reword that comment to name CoreManager and check that deInit uses the same manager. A second point is the field initializers for topSid and subSid. They run at construction, before init, so CoreManager.getChannelCore().getCurrentChannelInfo() must be as available at that moment as the CoreManager3 version was.

Some behaviour is left alone on purpose. The comparison of the boxed uid against getCurrentTopMicId, the throttle timestamp resets on channel join, and the one-time skip of a removal listing only the current user all stay as they are. So do the static statProperty writes that every instance shares. Changing any of them would mix a behaviour change into a mechanical migration.

The same swap has to happen in UserListController, UserInfoView and PersonalInfoPopupComponent. In PersonalInfoPopupComponent the constructor casts the ILianMaiManager core to ILianMaiTransManager, and that cast must still hold when the core comes from CoreManager. UserInfoView calls CoreManager3.getChannelController(), so I'll check that CoreManager has an equivalent method. After that I'll search the whole project for any remaining CoreManager3 references, including comments, so no class keeps a half-migrated registration.

For tests, I'd check that init registers the controller with CoreManager and that dispose removes it, so exactly one registration exists and none remains afterward. Init while ChannelState.In_Channel should still call requestNobleSeatInfo(0) once. A tap on the top-mic holder with an uncached profile should call requestProfile and then show the anchor card when onRequestProfile delivers a userType 1 profile. The audience poll should still request with the current topSid and subSid only while topSid != 0. Each reportEvent should still carry the user id from IAuthCore.